The code types observable snapshot values with a project-local read-only state interface, `ReadableState`, instead of Compose's own `State`. Compose state objects and the app's own code disagree on the type. Code that receives or casts these values should use the standard Compose `State`/`MutableState` types throughout, so state can flow between Compose APIs and app code without mismatches.

Right now `SearchSourcesContent` takes `query` and `loadingSources` as `ReadableState<String>` and `ReadableState<Set<String>>`, and only ever reads `.value` from them. Other classes, such as `CallbackExecutor`, `BackupSaver`, `ResultsListContent` and `KindedPropertyReference`, hold or cast to the same local interface. Some places use a raw, non-generic `ReadableState`. I want one vocabulary, so I'll point every one of these at `androidx.compose.runtime.State`. Since only `.value` is read, switching the parameter type changes no behaviour. Where the raw type appeared, I'll write `State<Any?>`, and I'll add the generic `MutableState<Any?>` where needed.

Callers must now pass a Compose `State`. The Java class `Flags2` has to implement `State` instead of `ReadableState` so its instances still fit. Any remaining references to `ReadableState` elsewhere probably need the same treatment, and I'll search for them. The check I want is a build that compiles, plus a read of `query.value` returning the current text.